OtpFragment uses the local broadcast manager only through a class `a` imported from `e.g.a`, with single-letter methods `b`, `c` and `e`. It is unclear what these calls do, and the code does not read like the AndroidX LocalBroadcastManager API that the rest of the app would expect. The fragment should get the manager, register its OTP receiver for "com.tatacliq.otp", and unregister it using the public LocalBroadcastManager names. The OTP auto-read behaviour must stay exactly the same, and the code needs to be readable and maintainable.

Today the fragment keeps a field typed `a`. In onCreateView it fills that field with `a.b(getActivity())` and calls `c(receiver, new IntentFilter("com.tatacliq.otp"))`. It makes the same `c` call again in onRequestPermissionsResult whenever the request code is MY_PERMISSIONS_REQUEST_SMS_RECEIVE, whatever the grant result. In onStop it calls `e(receiver)`. Going by their arguments and the surrounding comments, these calls are getInstance, registerReceiver and unregisterReceiver. They carry names that are unclear and say nothing about their purpose.

I am switching the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and retyping the field. The three calls map to getInstance, registerReceiver and unregisterReceiver. I am not wrapping the manager in a helper and not moving the registration into other lifecycle methods. This is meant as a naming-only change, so the control flow stays as it is and the fragment's behaviour does not move. Whether registering twice (once in onCreateView, once after the permission result) is right is a separate question, and I am not settling it here. The androidx localbroadcastmanager dependency probably needs to be on the module's classpath, which still needs a look in the build setup. Other classes are getting similar renames at the same time, such as Schedulers.io in LoginObserver. I don't assume anything about their internals beyond that.

A test should send an intent with action "com.tatacliq.otp" through LocalBroadcastManager.getInstance while the fragment is started, and check that the receiver handles it. After onStop, the same broadcast should no longer reach the receiver. A test that triggers onRequestPermissionsResult with the SMS request code should show that the receiver still gets broadcasts after a denial.